The callbacks on BoardController.BoardListener have names that don't describe what they deliver. onSizeChanged receives the current and total step, onPageChanged receives an error code and message, onIndexedMessage carries an H5 PPT status, and onStrokeDrawn carries file upload progress. Anyone implementing the listener has to trace BoardEngine to learn which method fires for which whiteboard event, and it is easy to hook the wrong one. Every callback should be named for the event it reports, with its parameters shaped to match, so that implementers can write the listener from the interface alone.

Today BoardListener declares a set of generic callbacks such as onItemUpdated, onPointDrawn, onStrokeDrawn, onSizeChanged, onPageChanged, onMessage, onProgress, onStateChanged, onDebug and onTrace. BoardEngine uses them for unrelated whiteboard events. The error notifier calls onPageChanged(errorCode, message). The step notifier calls onSizeChanged(page, total). Upload progress goes through onStrokeDrawn, upload status through onTextChanged, and added boards through onImagesLoaded. In DrawGuessActivity the listener's onPageChanged logs "onTEBError", and its onMessage forwards sync data. The names mislead, and the parameter names in implementations don't fit the method names.

I plan to rename each callback to the event it actually carries, keeping the interface the same size. onSetBackgroundImage already has a fitting name and stays as it is. I'm renaming in place instead of adding javadoc to the old names or layering an adapter on top. Documentation would still leave call sites like callback.onPageChanged(errorCode, message) reading wrong. An adapter would keep both vocabularies around. The listener is probably implemented only inside this project, so a clean break seems acceptable, but I still need to check for other implementers.

A few methods need care because their shape changes along with their name. The old onWarning(String) goes away, and the new warning callback takes an int code and a String, which is what BoardEngine already passes to onPageSwitched. The old onStrokeDrawn had a (String, int, int, int, float) signature that happens to fit upload progress, so the upload progress callback keeps it. I'll update every BoardEngine dispatch site to the matching new name, including the truncated one that currently calls onItemUpdated(id, event, ex), and rename every override in DrawGuessActivity's DrawBoardListener. The compiler will catch any implementer I miss, since the old methods no longer exist. It will not catch a dispatch site that I map to the wrong new callback when the signatures happen to match, such as two callbacks that both take (String, String, int).

The main thing to confirm is that compilation succeeds across all implementers. Beyond that, a test should register a recording listener on BoardEngine and fire each notifier. It should check that an error reaches the error callback with the same code and message, that step changes reach the step callback with page and total in order, and that upload progress and status arrive at their own callbacks.